Several names in the person-profile and like/dislike code are misleading. The method that loads a single user's profile is called as if it fetches a list. The like/dislike call's integer parameter is named `position` though it carries the like type. We want names that say what the code does, so readers don't misread them.

In PersonInformationViewModel, `getParticularUsersList()` sets `mProgressDialog` and starts a request. The name suggests a list, but PersonInformationActivity's `apiCalling()` probably uses it to load the profile of the one person being shown. `callApiLikeDisLike(_id, position)` passes its integer straight through as the second argument of `ApiRepositoryUtil.getLikeDislike`. That makes it look like a list index when it is a like/dislike selector. I'm renaming the method to `getUserProfile()` and the parameter to `likeType`. Behaviour stays the same.

HomeFragmentViewModel has a `callApiLikeDisLike` with the same signature, so I'm renaming its parameter too to keep the two consistent. The activity's call to the old method name also needs updating. I'll grep for any other callers of `getParticularUsersList`. While I'm in these files, LikedUserFragment's `b` and `s` observer parameters become `loading` and `message`. Since nothing changes at runtime, a compile and a quick check that profile loading and liking still work is enough; no new test is needed.